During a coached fitness assessment, each streamed data update with non-zero elapsed time starts a brand-new thread just to run the coaching evaluation. Those threads are never reused or shut down, so they pile up over a session. Evaluation should stay off the calling thread without leaking threads.

Right now, whenever `steamData.elapsedTime` is not 0.0, the helper calls `Executors.newSingleThreadExecutor().execute { ifaCoachingManager.eval(...) }`. Every call builds a fresh executor and never calls shutdown on it. Its worker thread is non-daemon and can stay alive after the task finishes, so over a long assessment we probably collect many idle threads. The whole point was only to keep `eval` off the caller's thread, so a per-call executor is heavier than needed.

The file already uses RxJava `Schedulers`, so I'll hand the work to `Schedulers.io().scheduleDirect`. That runs on a shared, pooled set of threads and no lifecycle management is needed. Once nothing else in the file uses the `Executors` import, it can go. One caveat is that ordering across calls isn't guaranteed on the io pool, and probably wasn't guaranteed before either. A test should confirm that `eval` is still called off the caller thread with the same arguments, and still not called when elapsed time is zero.